The VOD screen's layout code reads the selected movie and its loaded details straight from the view model's fields, but those properties are exposed only through Kotlin getters. That code, and the grid's "nothing selected" check, should work directly against the view model's state so the movie grid behaves correctly.

Right now VodViewModel declares selectedStream and vodInfo as plain Kotlin properties, so callers only see them through generated getters, with no public field behind them. Some navigation and layout code works in a lower-level style, with explicit composer groups and helper calls. It probably expects these as raw fields. It also had a wrong check that cast vodInfo.value to VodStream? to decide whether a detail is open. Marking both properties with @JvmField exposes them as public fields of the same MutableState type without changing how Kotlin callers use them, so VodScreen and anything else reading viewModel.selectedStream.value keeps compiling.

I'm leaving vodInfoLoading, errorMessage and isLoading alone, since nothing yet needs them as fields. The grid flag in VodDetailsLayout should test selectedStream.value == null rather than the miscast vodInfo. The VOD and layout tests should pin down that the grid's flag is true exactly when no stream is selected.